The data-detail screens (Oyx, Coach, Tuanke and the user data home) each fill the daily share bean with their own, differing field names. A selected bar therefore produces a share card that is missing data. The screens should report the day's date, calorie, sport time and distance under one consistent set of fields. Setting the chart tip should also be done the same way on every screen.

At present, in day mode (`mode == 0`), the Oyx fragment builds `ShareDataDailyBean` with `regdate`, `calorie`, `sportLength` and `totalDistance`. Coach uses `title`, `sportTime` and `userIcons`. Tuanke uses `stimeDate`, `consume` and `runningTime`. The home screen uses `day` and `energyConsume`. So the same value, date or calorie, sits under a different name depending on the caller, and whatever reads the bean probably cannot rely on any of them. The fix is to have every caller agree on the shared s-prefixed fields. For Oyx that means `sdate` from `bean.regdate ?: ""`, `scalorie` from `bean.calorie`, `stotalSportTime` from `totalTime.toString()`, and `stotalDistanceCount` from `totalDist`. The values themselves stay the same.

Oyx currently assigns `chartTip` directly. I switch it to `setChartTip(...)`, which matches Coach and is probably how the base class exposes the tip. The bean's constructor and its consumers still need a look so the old names are gone everywhere. A test should check that a selected day's date, calorie, time and distance reach the share bean under these fields.